When a wish card is saved while a text sticker is still selected, the saved image can include that sticker's editing decorations. Only the wish text and the sticker's content belong in the picture. Edit marks, such as the border and delete handle, should not be there, and neither should anything like a text-field underline running across the card. Users share these images, so stray editing marks make a saved card look broken.

Before saving, WishActivity clears the edit state of lastSelectedSticker only. A sticker that was just added through ActivityAddText and is still held as activeSticker apparently keeps its in-edit state. Its border and delete handle are then drawn into the bitmap written to external storage. I plan to also call setInEdit(false) on activeSticker when it is non-null, next to the existing lastSelectedSticker reset. I considered merging the two references, but they may point to different stickers or one may be null, so resetting each one independently is the smallest correct fix.

The existing save test only types a wish, so it never has a selected sticker. I extend it. It clicks btnaddtext, sets ActivityAddText.capturedBitmap to a transparent 60×20 bitmap, and feeds back an OK result for the next started activity. Because the sticker is transparent, any coloured pixels near it can only come from edit marks, and the existing blue/red handle count must stay zero. I also add a check for the text field's underline. For each row I count pixels that are not near the card colour, and a row where every pixel is off-card counts as a full-width line. I assert there are none. The other assertions still hold: the black text pixel count exceeds 20 and the corner pixel keeps the card colour.